The EMF implementation classes for the execution model's report and persister types pick features by bare integer IDs. Their reflective accessors and change notifications for report type, report name, persister type and the file list all use literal numbers such as 0, 1, 2 and 3. These numbers only stay right while the package's feature numbering happens to match them. If anyone reorders or adds a feature, the code silently reads or notifies the wrong attribute. The IDs should be tied to the package's declared feature identifiers, so the code stays correct and readable as the model evolves.

Today IPersisterInformationImpl, which extends IReportImpl, does its reflective dispatch in eGet, eSet, eUnset and eIsSet by switching on eDerivedStructuralFeatureID and matching against the raw literals 0 through 3. By the code in each branch, 0 is report type, 1 is report name, 2 is persister type and 3 is the file list. setPersisterType also passes a hard-coded 2 as the feature ID to ENotificationImpl. Nothing in the class ties those numbers to the model. A reader has to infer the mapping from the getter each case calls.

The need comes from how EMF works. eDerivedStructuralFeatureID returns whatever ID the package assigns to the feature for this class. The package holds the authoritative numbering, and the implementation just has to agree with it. If the model changes, the numbers can shift: a feature inserted in IReport, say, or a reordered attribute. The literals would then route an eSet to the wrong setter, or send notifications that listeners attribute to the wrong feature. The compiler would not catch any of this.

My fix is to replace each literal with the matching ExecutionPackage feature constant. Those are IPERSISTER_INFORMATION__REPORT_TYPE, __REPORT_NAME, __PERSISTER_TYPE and __FILE, which is the standard EMF-generated form. I considered an alternative the code half-suggests: keep this class's own cases only for persister type and file, and delegate the inherited ones to super. I'm not doing that here. The class already handles all four features itself, and the goal is to fix the identifiers without changing structure. I'm also deliberately using the IPERSISTER_INFORMATION__ constants for the inherited report features, not the IREPORT__ ones. The subclass's derived IDs are what the switch sees, and in generated code those constants usually alias the parent's values. I should still check the package to confirm this.

Edge cases: the constants must be compile-time constants, or the switch won't compile. They are almost certainly static final ints in the package interface, but I'll check. I also need to check that each constant's value matches the literal it replaces. If the package numbers any of them differently, this change alters behaviour rather than just naming it, and I want to know that deliberately. The FILE branches keep their current bodies. eSet clears and refills from a Collection, eUnset clears, and eIsSet checks for non-null and non-empty. PERSISTER_TYPE_EDEFAULT handling stays as it is.

The same pattern applies across the sibling implementation classes: IReportImpl, IPersisterImpl, IFilePersisterImpl and ICommandLineExecutionClientImpl. Each needs its notifications and switches converted to its own class's constants, and those are being changed in step. Each class needs ExecutionPackage imported if it isn't already. I'll double-check that IFilePersisterImpl's inherited-name case maps to the IFILE_PERSISTER-prefixed constant, as it should.

A test should pin down the reflective round-trip for each feature of IPersisterInformation. It should set through eSet using the features obtained from the package, read back through eGet and the typed getter, confirm eIsSet flips, and confirm eUnset restores the default or empties the file list. A second test should attach an adapter and check that setPersisterType fires a SET notification. Its getFeatureID should equal the package's persister-type ID, and it should carry the old and new values.